The Rx call adapter package refers to Retrofit and RxJava through unclear short names such as kc.t_2, ua.e_2 and h_2. That makes the code hard to read and maintain, and its Javadoc links are meaningless. It should be written against the real Retrofit 2 and RxJava 2 types, with behaviour unchanged.

In Result, the response factory and the private constructor take a t_2<T>, imported from kc, and the Javadoc links to {@link t_2}. The neighbouring classes show what these names stand for. HttpException calls response.b() and response.g() where it means code() and message(). ResultObservable extends ua.e_2 and overrides i(). The adapter implements kc.e_2 with a() and b(). All of these are Retrofit's Response, Call and CallAdapter and RxJava's Observable, Observer and Scheduler under unclear names.

I am moving the whole package over together rather than adding aliases or wrappers. Result has to switch to retrofit2.Response at the same time as ResultObservable, which passes Response<R> into Result.response, or nothing compiles. The factories stay the same: the null check with the "response == null" message and the response/error split. A test should pin down that a null response still throws NullPointerException with that message. It should also check that an upstream error still arrives as a Result item followed by onComplete.